The IO dispatcher in app.scheduler is built on types and helpers with unclear names: its base class, its dispatcher field, the processor count, the system-property reader and the parallelism limiter. It cannot be treated as an ordinary kotlinx.coroutines dispatcher, and it is hard to follow or test. It should be a real coroutine dispatcher that other code can also use as a plain Executor. Blocks must still go to the shared scheduler, with IO parallelism still read from kotlinx.coroutines.io.parallelism and defaulting to the larger of 64 and the processor count.

Today IoDispatcher extends p0_2 and forwards every block through F(s8.f, Runnable) to a static t_2 chosen when the class loads. execute passes s8.g_2.g as the context. The processor count comes from x_2.a. Parallelism is read by com.bumptech.glide.manager.b_2.q with extra arguments 0, 0, 12, whose meaning is unclear. Below SchedulerDefaults.MIN_PARALLELISM, the unlimited DefaultDispatcher is wrapped in j9.j_2. None of this can be checked against the kotlinx.coroutines contract, and the neighbouring DefaultDispatcher and LimitedDispatcher carry the same kinds of names. I am moving all three onto the public types at once.

I will make IoDispatcher extend ExecutorCoroutineDispatcher, type the field as CoroutineDispatcher, and override dispatch(CoroutineContext, Runnable). execute will pass EmptyCoroutineContext.INSTANCE. ExecutorCoroutineDispatcher needs getExecutor, and since this class already implements Executor, returning this is the natural answer. The processor count will come from SystemPropsKt.getAVAILABLE_PROCESSORS(), and the property from SystemPropsKt.systemProp with the same name and the same default of max(64, processors), bounded from 1 to Integer.MAX_VALUE, so a zero or negative setting is rejected. For the narrow case I considered building the limiting wrapper by hand, as the current j9.j_2 call does. I will call unlimited.limitedParallelism(parallelism) instead, because that is the public route and leaves the wrapper's details to the library. I keep LimitedDispatcherKt.checkParallelism before each branch so a bad value fails at class load either way. The base.getClass() null check stays too.

The threshold branch keeps its meaning. At or above MIN_PARALLELISM the unlimited base is used as is; below it the base is limited. The context argument is still ignored further down, since DefaultDispatcher sends every block to SchedulerHolder.defaultDispatcher with the non-blocking key. LimitedDispatcher also needs getExecutor and a close that does nothing, because its workers end on their own once idle past keepAlive. What close on IoDispatcher does today still needs a look, since the shared dispatcher should refuse to be closed.

The tests should use IoDispatcher.INSTANCE directly as an Executor. From the test thread they submit 20 blocks, and each block submits one more from its worker. The test checks that all 40 run exactly once, and only on threads named DefaultDispatcher-worker-N, which confirms the forwarding reaches the shared scheduler. Another test should check that close on IoDispatcher throws IllegalStateException. Matching tests for DefaultDispatcher and a LimitedDispatcher should catch regressions in those classes too.